The binding for view_route_more_dialog exposes no child views, so code that shows the route "more" dialog cannot reach its cancel and cancel-enrollment text views by name. Each dialog button needs a typed, non-null field so its click handler can be wired without manual view lookups.

Right now ViewRouteMoreDialogBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, root view and local field count. It holds no references to the views inside the layout. Code that wants the two actions, cancel and cancel enrollment, has to fall back to findViewById or something like it. I'm adding two @NonNull public final TextView fields, tvCancel and tvCancelEnroll, and passing both into the constructor. That follows the pattern used for the invite and URL-invite dialog bindings and the new mailbox fragment bindings.

The constructor signature changes, so whatever concrete class extends this binding probably needs to pass the two views. The layout also needs views whose ids match these names. I still need to check both. A test should inflate or bind the dialog and confirm that both fields are non-null and point to the matching TextViews in the layout.